The view binding classes for the Wi-Fi screens and the password dialog, WifiHomeBinding among them, put each constructor signature and each factory `return new …` call on one very long line. These lines run far past the width the rest of the code keeps, so they are hard to read, review and diff. The app is also getting a way to be started and exercised end to end. These classes should be tidied to the usual line width, with no change in what they do.

WifiHomeBinding holds sixteen views. Its constructor takes them all: the LinearLayout root, the Toolbar, three layout Views, WifiToggleView, ScanView, several TextViews and five LottieAnimationViews. The static bind path looks each one up and passes them, in the same order, to `new WifiHomeBinding((LinearLayout) root, …)`. Both the signature and that call sit on one line each. WifiListBinding, WifiReportBinding, WifiItemBinding and PasswordDialogBinding follow the same pattern, so I'm treating them together.

I'll only wrap the lines, with continuation indents, and leave the parameter lists alone. I could replace the constructors with a builder or fewer arguments, but that means rewriting every bind path and changes the public constructor. A reformat keeps the class's API and behaviour as they are. The real risk is ordering. Several arguments share a type: five LottieAnimationViews in a row, and TextViews like btnConnect, tvSsid, statusText and tvGrant. If two of them got swapped, the code would still compile and views would be silently wired to the wrong fields. So the names and order in every signature and call must match the old ones exactly. The same goes for the `@NonNull` annotations, the `(LinearLayout) root` cast and the missingId / NullPointerException handling.

Nothing else has to follow, since no callers change. For checking, the new launch test is the useful one. It runs the app from the launcher against a stub server and follows it to the main screen. That probably inflates the home layout through bind. A test that settles on the main screen with its views in place shows the wiring is intact. Comparing the old and new argument lists side by side covers the list and item bindings.